When the achievement list loads, each entry's id, title and url are read from the response and then thrown away. The profile ends up with the right number of achievements, but every one of them is blank, so nothing useful can be shown for them. The loaded achievements should carry the id, title and url that came back from the server.

In AchievementListCallback, the loop builds a new Achievement for each slot of the array. It then calls getString on currentAchievementData for "id", "title" and "url" only to prove those keys exist, and discards the values. So profile.achievements gets an array of default-constructed objects. The fix is to assign each getString result to the matching field on achievements[j]. I'm assuming Achievement exposes id, title and url fields. That probably needs a look, or small additions in that class if the fields aren't there or aren't reachable from here.

I want to keep the current behaviour for a missing key. getString throws, the exception discards the whole list, and I'll keep the comment saying so. A test should feed in a response with a couple of achievements and check that each entry's id, title and url match the input. A second case should drop one of those keys and confirm the list is still rejected as it is today.